The subscribe screens depend on an older set of shared packages that are being reorganised. The old locations of the math helpers, the theme object and the base activity are going away, and the generic theme insets listener is being replaced. Each subscribe activity should move to the reorganised packages so that it still compiles and keeps correct window insets.

This activity currently imports MathUtils from mathutils, AppTheme from theme, and BaseActivity from screens. In setupView it passes AppTheme.insetsListener to setWindowInsetsListener. The sibling subscribe activities (triple, double-H, double-V, the list) already extend ui.screens.BaseActivity2, and they are moving AppTheme to style, while the triple screen also moves MathUtils to math. So this file has to follow those packages, or it will reference packages that are being dropped.

To keep the class declaration and every reference intact, I alias ui.screens.BaseActivity2 as BaseActivity in the import. The other screens name BaseActivity2 directly, and I could do that here too, but the alias makes for a smaller edit. I also switch the insets argument to AppTheme.SUBSCRIBE, matching the triple screen, so that every subscribe screen uses the same insets configuration.

There are things I still need to check. BaseActivity2 should offer the same setupView override. Call sites of MathUtils should match the API in math. The import that brings setWindowInsetsListener into scope also needs a look, because the triple screen now pulls it from the insets package.

For a test, I would pin down that the screen launches and that its content is laid out with the expected system-bar insets.